The coroutine state machine in GestureTransform reports an unexpected resume through mz0.q, a helper whose name says nothing about what it does. Replace it with the shared, clearly named illegal-state helper that other files in the project are also moving to. The code becomes readable and consistent, and the error message stays the same.

In GestureTransform's gesture loop, the resume dispatch handles label 0 and label 1, the latter by calling Results.throwOnFailure. Any other label calls mz0.q with "call to 'resume' before 'invoke' with coroutine" and then returns null. The name mz0.q does not say that the call throws an illegal-state error, so a reader has to look elsewhere to learn that. Utf8Scanner, LayoutNode, BootstrapCall and StyleElement are switching their matching calls to Intrinsics.throwIllegalState from kotlin.jvm.internal, so I do the same here for consistency. I am not adding a local wrapper.

The change touches only the callee. It takes the same message string, and the return null after it stays as it is, so control flow is unchanged if the helper ever returns. I also need to import kotlin.jvm.internal.Intrinsics. A test should pin down that resuming with an unexpected label produces an IllegalStateException carrying that exact message.